Several Robolectric screen tests each carry their own private copy of a "run the main looper until this condition holds" helper. The copies have already drifted: some bound the wait by round count, others by wall-clock time, and they fail in different ways. The tab bar test is one of them. I want every screen test to wait for the server and the UI the same way, so a fix or tuning to the waiting applies to all of them at once.

In MainTabBarTest, the private await gives up after at most 200 rounds. Each round sleeps 25 ms, runs up to 500 main-looper tasks until the looper is idle, and advances the shadow clock by 20 ms. It then asserts the condition with assertTrue. SpaceScreensTest has an identical copy. BlogListActivityTest and ReplyActivityTest instead use a waitFor. It runs one task at a time, sleeps 10 ms when the looper is idle, advances the clock 20 ms per step and throws "no answer in time" after 10 s of real time. ReplyActivityTest also has a settle. The clock has to keep moving because pull-to-refresh headers re-post their animation, so an unbounded "run until idle" would never end.

Instead of keeping the copies in step, I'm moving the waiting into one test-side utility and statically importing its await everywhere. The tab bar test then drops its helper along with the imports for Looper, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and shadowOf. assertTrue stays because the test still uses it. I still need to check that the shared version keeps the clock advancing and bounds its wait, and whether it declares InterruptedException the way this copy did. Callers' throws clauses should match that. The call sites in the blog, reply, feed and space tests switch over at the same time. Probably no new test is needed. What matters is that these existing screen tests still pass and still fail promptly when data never arrives.